LoadTask in com.google.android.gms.adwebview still refers to AdInternals for its task registry and to AppThreads.mainHandler for posting back to the main thread. The rest of the package now reaches these services through other accessors, so LoadTask has to match them or it stops compiling and drifts out of step.

Right now LoadTask adds itself to AdInternals.getTaskRegistry() in its constructor. After loader.load(scriptName) runs, a finally block posts a Runnable to AppThreads.mainHandler that removes the task from the same registry. TaskRegistry, ListenerAttachment and AdWebView3 now reach the registry and related managers through short_, and UiHandler.handler is imported for main-thread posting. So LoadTask has to use short_.getTaskRegistry() for both the add and the remove, and post through UiHandler.handler.

I am not changing behaviour. The task still registers on construction, and removal still happens inside finally, so a failing load still clears its entry. The removal is still posted to the main thread rather than done inline. That ordering probably matters because TaskRegistry warns that iterating the shared LinkedList must not overlap with adds or removes. Whether short_ and UiHandler reach exactly the same registry and main-thread handler as before still needs a look.

A test should check three things:
- a constructed task appears in short_.getTaskRegistry();
- once the posted runnable runs, the task is gone, even when load throws;
- TaskRegistry's lookup by webView still finds the earliest task added for that view.